The injectable activity base does not fit the AndroidX and Hilt types that the rest of the app now uses. It extends its own base class, marks itself with its own holder interface and hands out a factory type of its own. Because of this, screens such as the splash screen cannot get their view models through a plain `ViewModelProvider(this)`. The application also no longer counts as a component holder, so the saved-state holder is never set up. The activity should behave as a normal AndroidX activity that serves Hilt-style entry points, and injected view models should keep resolving as before.

Right now `InjectableActivity` extends `BaseComponentActivity` and implements `ComponentHolder`. It registers its injection hook through `addContextListener`, casts the default creation extras to `MutableExtras`, and returns a `ViewModelProviderCompat.Factory`. It finds its entry point through `FloatFormatter.getEntryPoint`, a helper whose name says nothing about what it does. Everything around it now speaks AndroidX and Hilt. `ApplicationClass` implements `GeneratedComponentManager`, so the `instanceof ComponentHolder` check in `onCreate` probably never passes and `viewModelHolder` stays null. The splash code asks `ViewModelProvider` for `SplashViewModel`, and that expects a `ViewModelProvider.Factory` from the activity.

I will move the class directly onto the library types instead of bridging the old ones with adapters. That means extending `AppCompatActivity` and implementing `GeneratedComponentManager<Object>`. The listener is registered with `addOnContextAvailableListener`, the extras become `MutableCreationExtras`, the factory becomes `ViewModelProvider.Factory`, and the entry point comes from `EntryPoints.get(this, InjectableActivityEntryPoint2.class)`. An adapter layer would keep two vocabularies alive and still leave the `instanceof` check testing the wrong interface. Changing that check to `GeneratedComponentManager` is what actually lets the holder be created for the real application.

Several things have to line up for this to work. `EntryPoints.get` looks at the activity's generated component, so the object behind `getComponentManager` must implement `InjectableActivityEntryPoint2` and return itself from `generatedComponent()`. It also still needs `getSavedStateHolder`. The listener class has to become an `OnContextAvailableListener`. `SavedStateHolder.extras` has to be typed as `MutableCreationExtras`. The factory built from the keys, the default factory and the component builder has to implement `ViewModelProvider.Factory`. The cast of `getDefaultViewModelCreationExtras()` is probably fine, since `ComponentActivity` appears to build a mutable instance, but that still needs a look. Extras that already exist are kept, and only a missing value is filled in. When the application is not a component manager, the holder stays null, so whatever reads `viewModelHolder` later, such as `onDestroy`, must tolerate that.

A test should launch the activity under an application that implements `GeneratedComponentManager`. It should check that `viewModelHolder` is non-null after `onCreate` and that its extras are filled only when they were empty. A view model named in the keys should come from the component builder, and any other should fall through to the default factory. The injected flag should be set exactly once when the context becomes available.